The feedback screen still calls the loading-dialog and toast helpers by their old, generic names (a bare show and dismiss). The rest of the app is moving to clearer, purpose-specific helper names, and this screen needs to follow so it keeps compiling and reads the same way as its neighbours. Nothing the user sees should change. The spinner still appears while the image upload and the feedback submission run, and it still goes away on every success and error path. The toast texts stay exactly as they are.

In this activity, `submitFeedback` shows the loading dialog before building the `FeedBackBody`. `onUploadResult`, `onUploadError`, `onFeedBackResult` and `onFeedBackError` each dismiss it. The error handlers and the success branch of `onFeedBackResult` raise toasts through `ToastUtils.show`. The call names are the problem. `show` and `dismiss` on a dialog class read like ordinary `Dialog` instance methods, and other screens are moving to `LoadingDialog.showLoading`/`dismissLoading` and `ToastUtils.showToast`. So I'm switching this file's calls to those names one for one and leaving the arguments untouched.

The ordering in the upload flow matters, and I must keep it exactly. `onUploadResult` dismisses the dialog and then, on success, stores `bean.getMsg()` in `imageUrl` and calls `submitFeedback`, which shows the dialog again for the second request. If I dropped or moved one of those calls, the spinner would either stay up after an error or vanish during the second request. `onFeedBackResult` dismisses before it checks success, so the spinner clears on both the finish path and the `handleError` path.

The helper names aren't settled everywhere yet. `SearchActivity` calls `hideLoading`, and `LocalVipShortVideoActivity` still calls `LoadingDialog.dismiss()` in its error handlers. Before I settle on `dismissLoading`, I need to check what `LoadingDialog` actually exposes. I also need to confirm that show and dismiss in this file still reach the same underlying dialog, probably a single shared instance. If the old names are being deleted rather than kept as aliases, those other call sites have to move too, but that's outside this file. A test should pin down that the dialog is hidden after each of the four callbacks. It should also check that an upload success shows the dialog again while the feedback submission runs, and that the toast texts stay unchanged.